The transform-rule code in this class still uses raw List types, so the compiler emits unchecked and rawtypes warnings and the code needs explicit casts when reading elements back. I want these collections properly typed as lists of strings, with no change in behaviour.

In listDigestAlgorithms the local list is declared as a raw List even though it is built as an ArrayList<String>. Because of that, the final toArray call needs a cast to String[]. In the case 11 branch of the combo-box setup, the names from getSettings().getNames() are stored in a raw java.util.List and cast to List<String> inside the for-each loop. That cast is what triggers the unchecked warning. Declaring both locals as List<String> removes both casts. The fully qualified java.util.List can become plain List, since List is already used unqualified in this class.

This assumes getNames() is declared to return List<String>, or at least something that assigns cleanly to it. I still need to confirm that, otherwise the warning just moves to the assignment. Runtime behaviour does not change: the null check still adds decodedStrings[5], and the add loop stays the same. A clean compile with no warnings, plus the combo box showing the same items, is enough to check it.